The client transfer flow passes raw numeric action codes (184 through 189) to the request controllers and then switches on those same bare numbers when success or failure events come back. Nothing tells a reader what 188 or 186 means. Several presenters have to agree on the same values, for example the SMS resend code used both by the transfer screen and the SMS confirmation screen. A typo or a clash with another feature's code would go unnoticed. Each code should have a readable, shared name, and the request sites and event handlers should refer to it.

Today the client transfer presenter starts four requests: create document, save document, send payment SMS and save template. It tags each one with a literal integer: 188, 189, 186 and 185. The event handler switches on event.getActionCode() with those same literals in both the FAIL_REQUEST and SUCCESS_REQUEST branches. The data presenter uses 184 for its checkUser call. The SMS presenter uses 187 for confirmation and 186 again for resending the code. The only link between a request site and its handler is the two numbers being equal.

The problem is readability and coupling. A bare 186 in the SMS presenter's handlers only works because it matches the 186 that presenter's own resend request is tagged with, the same number the transfer presenter sends. The code is the same because both call sendPaymentSms for the same document type. With literals, nothing states that relationship. Nothing stops someone from reusing 186 for an unrelated feature, which would route its events into these handlers. The action codes probably live alongside other codes in the app, so a central place for them makes collisions visible.

I'll reference named constants on the app's Action class, importing com.melrinia.rncbbeta.app.Action in each presenter. The names are SAVE_CLIENT_TRANSFER_DOCUMENT_ACTION, CREATE_CLIENT_TRANSFER_DOCUMENT_ACTION, SEND_SMS_CLIENT_TRANSFER_ACTION, SAVE_CLIENT_TRANSFER_ACTION, CHECK_USER_EXIST_ACTION and CONFIRM_CLIENT_TRANSFER_ACTION. I could instead declare private constants inside each presenter. That would duplicate the SMS code across two presenters and keep the cross-screen agreement implicit, so a shared holder is better. An enum is another option, but the controller constructor and getActionCode() work in ints. An enum would ripple into the request infrastructure, well beyond this rename.

One edge case: the constants are used as switch case labels, so they must be compile-time constant ints (static final primitives initialised with literals). If they were computed or boxed, the switch statements would not compile. Their values should keep 184 through 189 as they are now. That way, any other code that still matches on those numbers, such as logging or a handler I haven't updated, behaves the same. A quick search for the literals across the project is still needed to confirm nothing else depends on them. I also need to check that no existing constant on Action already uses these values.

Besides this presenter, ClientTransferDataPresenter and ClientTransferSmsPresenter need the same treatment. The Action class needs the new entries. Behaviour does not change. The SMS presenter's fall-through from the resend case into the confirm case in FAIL_REQUEST keeps its shared error handling. The comments around mDisposable and addDisposable stay as they are. Only the literal values are replaced.

A test should pin down that each request is dispatched with the expected constant. It should also check that feeding a success or failure event with that constant reaches the right branch. For example, SEND_SMS_CLIENT_TRANSFER_ACTION success opens the confirm screen in the transfer presenter and restarts the timer in the SMS presenter. A small test asserting that the action constants are pairwise distinct would also catch future collisions.